The toolbar binding class in the common module looks up its layout id through `qncx.external.common.ResourceIds`, which the module probably does not provide. The other dialog bindings in that module have the same problem. Until this is fixed, the binding cannot inflate or bind include_toolbar reliably, and that breaks every screen that uses the shared toolbar. The binding should resolve include_toolbar through the module's real resource class.

`IncludeToolbarBinding` has three deprecated entry points. The two `inflate` overloads go through `ViewDataBinding.inflateInternal`, and `bind` goes through `bind(component, view, …)`. All three pass `ResourceIds.layout.include_toolbar`. The layout id itself is correct. The trouble is the holder class: for this package it should probably be the generated `R`, not `ResourceIds`. I could add a separate id-holder class for the common module, but that would duplicate what the build already generates. The simpler fix is to import `qncx.external.common.R` and refer to `R.layout.include_toolbar` in all three places. Nothing else changes: the null-root overload still passes `false` for attach, and `bind` still casts the result.

The same swap is needed in `DialogShareBinding`, `DialogRefuseBinding`, `DialogLoadingBinding` and `DialogPrivacyBinding`. `ItemBookmarkBinding` in `com.peldeto.sousuo` goes the opposite direction, to that package's `ResourceIds`. I still need to check that such a class exists there and exposes `item_bookmark`, so I don't just move the breakage. A test should inflate through each overload, with and without a root, and get back a non-null `IncludeToolbarBinding`. It should also check that `bind` on an inflated include_toolbar root returns the same type.